The Gson type-token classes in com.cydarex.helpers.managers have long, unclear names such as NetworkManagerGetDirectionsLambda42InlinedFromJson1. They are hard to read and search for. Each should be named after the endpoint it decodes, and every caller, including TaskDispatcher's directions request, should keep working.

TaskDispatcher's directions observable reads the response body. If the response is successful and the emitter is not disposed, it parses the body with gson.fromJson, passing the type from a fresh NetworkManagerGetDirectionsLambda42InlinedFromJson1 instance, and then completes. Otherwise, if the emitter is not disposed, it emits the "Google Maps Directions unavailable" error. The token only exists to carry a generic type for Gson. Its name says nothing about which endpoint it serves, and the "Lambda42InlinedFromJson1" part is unclear.

I'll rename the tokens across the managers package to names of the form GetDirectionsTypeToken and update the callers: this dispatcher, the mappers, and the two JsonDecoder dispatch tables, including the comment in UpdateHelperPrefsMapper. Keeping a deprecated alias would leave the opaque name in use, so I'm not doing that. Parsing must not change. Each renamed token has to keep its original generic type argument, probably checked by comparing the type string before and after. A test should confirm that a sample directions body still deserializes to the same object.